The image-loading code in the scrap/sticker editing screen is hard to read and maintain. Every place that loads a sticker or photo into its view builds the image request through single-letter members and property writes whose meaning is unclear. A reader cannot tell which value is the data, the target, the placeholder or the error image. The same pattern appears in other screens too. I want these requests expressed through the image library's normal, readable builder calls, with loading behaviour left exactly as it is now. That way the code can be reviewed and changed with confidence.

In ScrapFragment there are five nearly identical blocks that load an image into a sticker's ImageView. Four sit in the branches that choose between an existing imageFile and currentBean.photoPath. The fifth loads from the File built from stickerPath, just before setEditStickerCallBack is called. Each block gets the context's imageLoader and creates an ImageRequest.Builder. It then assigns `c` to the source, calls `g(imageView)`, and sets `i = false`. It calls `f(width, height)` only when both currentBean.width and currentBean.height are greater than zero. It then calls `c` and `b` with R.drawable.image_default, and finally passes `a()` to `imageLoader.a(...)`.

None of that can be read without guessing. `c` is used both as a writable property and as a method taking a drawable resource, which makes it easy to mix up. A bare `i = false` gives no hint that it controls hardware bitmaps. The real need is that these requests are written with the builder's named methods. I map the calls by role. `c` as a property is the data and `g` is the target. `i` is the allow-hardware flag and `f` is the override size. The `c` and `b` resource calls are placeholder and error. `a()` builds the request, and the loader's `a` enqueues it.

I'm keeping the mapping one-to-one and staying inside each block, rather than pulling the five copies into one helper. A helper is tempting, since the blocks differ only in whether the data is a File or a path string. But the task is about readability with unchanged behaviour. The same rename is also going through other call sites: the message avatar and frame loading, the photo container, the banner adapter, the cover chooser and the seat image loader. Keeping every site in the same plain shape makes the whole change easy to check side by side. Deduplication can come later as its own step.

There are edge cases I want to preserve. The size override must still apply only when both dimensions are strictly positive. A zero or negative side means no override, so the loader keeps sizing from the target. Hardware bitmaps must stay disabled in all five blocks. The sticker views are probably drawn or copied by the editing code, so they likely need software bitmaps. Placeholder and error must both stay image_default. The imageFile.exists() checks decide between file and photoPath, and they stay untouched. So a missing file still falls back to the path string, which may itself be null or stale. In that case the error drawable covers it, just as now.

Beyond this file, every other place that uses the same single-letter pattern on ImageRequest.Builder probably needs the same treatment. Some of them also set the RGB565 flag or install a custom Target. I'll look through the project for remaining `.a(builder.a())` style calls. I also need to check whether any remaining stray builder calls, like the extra `d()` seen elsewhere, have a role that must be kept.

A test should pin down the built request for each branch. The data should be the File when it exists and the photoPath string otherwise. The target should be the sticker's ImageView, and allowHardware should be false. Placeholder and error should both be image_default. A size should be set only when width and height are both positive. One case should have width positive and height zero, checking that no size override appears. The request should be enqueued exactly once per bind.